The favorites and notes parsers name their storage-file constants as SD-card paths. The files actually live in the app's private internal storage. The misleading names suggest external storage to anyone reading or maintaining the code. The names should describe plain file names in private app storage, and behaviour should stay exactly the same.

In FavoritesParser the constant FAVORITES_SDCARD_PATH holds just "favorites.xml". Its only uses in this file are con.openFileInput in parse() and con.openFileOutput with Context.MODE_PRIVATE when writing. Both resolve a bare name inside the app's private files directory, so nothing touches an SD card. NotesParser has the same mismatch with NOTES_SDCARD_PATH. I am renaming both to FAVORITES_FILE_NAME and NOTES_FILE_NAME, which says what the value is.

I'm keeping the string values as they are. Changing "favorites.xml" or "notes.xml" would orphan files users already have saved. The constants are public static, so other classes might refer to them by the old names. I still need to search the project for any such use and update it, or the build breaks.

A test should check that favorites and notes written before the rename still parse afterwards. That shows the file names on disk are unchanged.